When a table element pulls data from a target database and the query fails with an exception, the session taken for that database is never handed back to the report generator. Sessions should be released every time, including on failure, so that failed reports do not leak database sessions.

Right now, for each database target, the renderer gets a VdbCORBASession from reportGenerator.getSessionForDB(targetName). If bRunningMultiple is set it does some setup, then calls processQuery, and only after that calls reportGenerator.releaseSession(session). The release is a plain statement placed after the query. Any exception thrown by the bRunningMultiple branch or by processQuery skips it, and the session stays checked out. That can probably wear down the pool or hold resources on the server over repeated failures.

I'll wrap everything between getting the session and releasing it in try/finally and move the release, with its comment, into the finally block. This keeps the current behaviour of releasing each session right after its own query, before the next source is handled. It is better than catching exceptions here, because the exception still reaches the caller unchanged. It is also better than releasing once at the end, which would keep several sessions open at once. The session is fetched outside the try, so if getSessionForDB throws, nothing is released. Whether releaseSession copes with a null session is still worth checking. A test should make processQuery throw and then check that releaseSession was called once with that session and that the exception still reaches the caller.